Two problems on the service home screen. First, when cached home data exists but its saved timestamp is not positive, the screen shows the cached data and never refreshes, so users can be stuck with stale or unusable content. Second, when loading more products fails, the page counter has already advanced, so the next pull skips the page that never loaded. I want the home data fetched again in the first case, and the failed page retried on the next pull.

Right now, when cached home data is found, the fragment parses it, applies it, and only then looks at the timestamp. If `time > 0` it checks `DateUtil.isToday(time)` and refetches when the data is out of date. A non-positive timestamp skips that branch entirely, so the cache is kept with no refetch. That timestamp probably means the cache time was never recorded properly, so the data should count as unusable rather than fresh. I'll add an else branch to the `time > 0` check that does the same thing as the existing no-cache path: `hotServiceAdapter.clearData()`, then the loading dialog, then `MarketApi.loadFwList` with a `HomeDataHandler`. The cached data still gets applied first, and the network result replaces it. I'll also update the comment so it no longer describes the old skip.

For paging, `onLoadMore` does `pageIndex++` before calling `loadSpProducts`. I could move the increment into the success handler, but then the request would need `pageIndex + 1` and success would have to advance the counter. Keeping the pre-increment and doing `pageIndex--` in `ProductPageHandler.onFailure` is a smaller change and leaves the success path alone. The weak spot is overlapping load-more calls: if two requests are in flight, a decrement could land out of order. I should check whether `finishLoadMore` gating prevents that. Tests should pin down two things: a cache with timestamp 0 triggers `loadFwList`, and a failed load-more followed by a retry requests the same page index again.